The send-present loader still imports `app.lang.Intrinsics`, `app.collection.ArrayUtils` and `app.message.MailMessage`. The sibling loaders now use Kotlin's standard-library helpers and the shared `mail.MailMessage`. This loader should reference those same types so it builds consistently with the rest of the module.

`SendPresentLoader` builds its "present/send_present" form parameters with `ArrayUtils.toArrayList` over a `NameValuePair` array. It imports `Intrinsics` and `MailMessage` from package-local locations that no longer match what the other loaders use. `SendStampLoader`, `SendGreetingMessageLoader`, `DeleteMovieLoader` and `ReportUserContentLoader` are all moving to `kotlin.collections.CollectionsKt.arrayListOf`, and the stamp and greeting loaders to `mail.MailMessage`. I'll align this file the same way. I'm swapping the imports and replacing `toArrayList` with `arrayListOf`. I'm not inventing a local wrapper, because the other loaders call `CollectionsKt` directly.

One thing to check is that `arrayListOf` given a `NameValuePair[]` yields a list with those elements and not a single-element list holding the array. The stamp loader relies on the same call shape. Other uses of `MailMessage` further down this file still need a look. In `SendStampLoader`, `parse` became `fromJson`, so any `parse` call here probably needs renaming too. A test should pin down that the posted parameters are exactly "to_id" and "item_id", as decimal strings.